On a FlowHost, registering a lifecycle observer through addListener actually unregisters it, and removeListener registers it. The result is that observers never receive lifecycle events, while removed ones keep receiving them. Adding and removing should behave as their names say.

In FlowHost's DefaultImpls, addListener forwards the listener to SafeLifecycleNotifierProvider.DefaultImpls.removeListenerSafe, and removeListener forwards it to addListenerSafe. The doc comments describe the same crossed mapping, so the comments do not catch the mistake. Any caller that registers an observer on a FlowHost is therefore silently dropped, and a later removal attaches it instead. That probably explains missing callbacks, and it may also keep observers alive after they should be gone.

The fix is to swap the two delegations so that addListener goes to addListenerSafe and removeListener goes to removeListenerSafe, and to correct both comments. The listener is still passed through unchanged. I am not adding any wrapping or new state. Other default methods that delegate to SafeLifecycleNotifierProvider still need a look for the same kind of crossing. A test should add an observer, trigger a lifecycle event and expect a callback, then remove the observer and expect no further callbacks.